The field queued on the GL thread is called postRunnable, and its task class is called HudVisibilityTask. Neither name says what the job does, which is redraw the status HUD (for example the stamina bar). The misleading names make pause/resume and setup code hard to follow. The field and class should be named after that job, with no change in behaviour.

NinjaGLView holds a field postRunnable that points to a HudVisibilityTask built with the view. It is queued through queueEvent in two places in NinjaGLView, each time after a null check. GameUpdater also queues it once it sets renderer.ready. The Javadoc says it runs when pausing or resuming. One inline comment says it handles HUD visibility changes. StartTest, however, erases the HUD bitmap, queues the task and expects the stamina bar to be redrawn at half length. So the job is a redraw, and both "post" and "visibility" mislead. I'll rename the field to hudRedrawTask and the class to HudRedrawTask, and reword the inline comment to match.

This is a pure rename, so the null guards and queue points stay as they are. I also have to update GameUpdater's queueEvent call and StartTest's reference, or they won't compile. The existing StartTest pixel assertions still pin down the redraw behaviour, and they need no new cases. Any other references to the old names probably still need a search.